The adapter behind the fragment's list of master entries is still called an "ignore" adapter. It drives the master recycler, the add-master input and the delete, select-all and swipe actions on master entries, and it has nothing to do with ignoring anything. Anyone reading the fragment, or a test that reaches into the recycler's adapter, is misled about what the class is for. The adapter class and the field holding it should be named after the master list they serve. Nothing a user sees or does on the screen should change.

Right now the fragment keeps a field `ignoreAdapter` of the nested public class `IgnoreAdapter`. It is built in setup from `currentParam.getEntries()`, and it keeps that list instead of copying it, so edits made through the adapter land straight in the parameter's entries. That adapter is what `masterRecycler` gets. `updateItems` calls `animateTo` on it. Adding a master entry checks `getItems().contains(...)`, then calls `addItem` and writes `getItems()` back into `currentParam`. The action mode uses it for `selectAll`, `selectInverted`, `getSelectedItems` and `removeItems`. The swipe callback looks up `getItem(holder.getAdapterPosition())` and calls `removeItem`. Every one of those uses is about master entries.

The trouble is only the name. "Ignore" suggests a list of excluded items, and that is the wrong mental model for a class that holds the parameter's master entries. The name was probably carried over from a similar screen elsewhere, though that is a guess. Either way it is misleading on its own. The recycler, the input field and the button it works with are all named "master", so the adapter should be too. I will rename the class to `MasterAdapter` and the field to `masterAdapter`.

I am choosing a plain rename over a bigger cleanup, such as pulling the adapter out into its own file or merging it with some shared list adapter. That would mix a structural change with a naming fix and make any behavior difference harder to spot. The class body, the constructor that takes the list without copying, and the shared-list contract described in the comments all stay exactly as they are. Only the identifiers change. The comments already speak of "the adapter" generically, so they can stay as written.

There is no new behavior to get right, but a few edge cases still matter. Every reference has to move together: the field declaration, the construction, `setAdapter`, `animateTo`, the duplicate check and add path, `onDestroyActionMode`, all three action-item branches, and `onSwiped`. Missing one would not compile, so the compiler catches that. The harder thing to catch is an outside reference. Because the class is a public nested type, anything that names `ListParamFragment.IgnoreAdapter` has to be updated as well. I also want a project-wide search for the old name in string form, for example in comments or reflection, though I don't expect any.

Outside this file, the fragment test has an `entries()` helper that casts `recycler().getAdapter()` to `ListParamFragment.IgnoreAdapter` and reads `getItems()`. That cast must switch to the new name, or the test will not compile. If some other screen has its own adapter named `IgnoreAdapter`, it is a separate class and stays untouched. I only rename the one nested in this fragment.

For tests, the existing helper is the right anchor. After the rename, the recycler's adapter should still be an instance of the fragment's nested adapter class. Its items should also still track the parameter's entries. So the tests should keep checking that adding an entry shows up in `entries()`, that a duplicate is rejected, that deleting a selection or swiping an item removes it, and that the list seen through the adapter matches the entries stored on the current parameter. Those checks pin down that the shared-list behavior survives the rename unchanged.